The order-journey tests only ever place plain food orders, so the grocery side of orders is never checked. A delivered order could still show a time to delivery, a grocery order's lines might not appear in the order detail, and reordering might drop the grocery lines without any test failing. Extend these tests to cover it. A delivered order should hide its delivery estimate. A grocery order's lines should show in its detail. Reordering a delivered grocery order, or a delivered food order that had grocery added, should keep the grocery lines and still go on to checkout.

Right now the tests build orders with one helper, placeOrder(), which posts to the backend's checkout tag. The body always carries a single cart line, item 1001 with quantity 2, for restaurant 101. Every journey built on it is a food-only order. Any code path that shows or reorders grocery lines never runs, and neither does the grocery checkout tag. The delivered-order test checks that the parcel-delivered button and the rider location go away. It says nothing about the estimate text, which can plainly outlive delivery.

I want a general placeOrder(tag, items...) and to keep placeOrder() as a thin wrapper calling it with "checkout" and "cart:1001", so the existing callers stay untouched. Each item is written as "array:itemId". I split it on the colon. The first part names the JSON array the line goes into, created on first use, and the second part is the item_id. That lets one call mix "cart:1001" with "grocery:7001" for a food order with grocery added, or send only "grocery:7001" to the grocery_checkout tag. I could have added separate grocery parameters or a second helper. But the body is just named arrays of lines, so keying them by name keeps a single builder that matches the shape the app posts. Each line also gets a vendor_id of 201, since a grocery line probably needs a vendor. I'd rather send it on food lines as well than branch on the array name. It still needs a look whether the fake backend minds the extra field on cart lines. The tag goes into the URL in place of the hard-coded "checkout".

In the delivered-order test I add one assertion: tv_estimate_time must be GONE once the order is delivered. If the screen still shows it, that is a real fix in OrderDetailFragment, not only a test change.

For the order-detail journey I place a grocery_checkout order with grocery:7001 and open its detail. I tap btn_view_order_detail, wait for ViewOrderDetailFragment, and check that its rv_grocery list fills. The first row should contain "Apples", which I take to be what item 7001 is called in the fake backend's Fresh Basket Mart data. The wait has to cover both a null adapter and an empty one, because the list fills after the network answer.

The reorder test changes the most. I place a food order carrying cart:1001 plus grocery:7001, and separately a grocery-only order, then mark both delivered with status 3. From My orders I tap the grocery order's ll_view_add first. On ReOrderFragment I wait for rv_grocery to have rows and check "Apples". Then I go back to MyOrderFragment and pause. The existing flow stays: the food row shows "Order Delivered", reordering lists "Chicken Momo", and btn_checkout reaches CheckoutFragment. I add a check that reorder.reorderData.getGrocery() still holds Apples as its first line. That pins down that grocery lines survive a reorder, not only that they are shown.

One thing to watch is row positions. With two delivered orders in the list, I must look each one up by id through position(list, id) and never assume a row index. Coming back from the first reorder screen could rebind the list, so I fetch the food row only after returning. What the tests should nail down is the visible contract: the estimate is hidden on delivery, grocery lines show in the detail, and grocery lines are kept on reorder for both kinds of order.